Reopening the usage ("Utilizzo") screen can fail when a report for the current period is already saved. The view model is meant to show that saved report immediately, so the user sees data instead of a spinner, and then update it from the network. Instead, applying that saved report can run before some of the view model's own state exists. That state includes the set of system packages and the cache of which apps are launchable. The result is probably a crash or a wrongly filtered list on exactly the path that should make the screen feel instant. Reopening with a saved report should work reliably.

Right now the view model's `init` block sits above several property declarations. It launches a coroutine in `viewModelScope`. That coroutine reads `usage_cache_<period>` through `repo.configValue`, parses it, stores it in `cache` under the `"<period>-0"` key, calls `apply(r)` and clears `_loading`. It then reads `usage_sync`, calls `refresh()`, and preloads the other presets for device 0. Kotlin runs property initializers and `init` blocks in textual order. `viewModelScope` probably dispatches immediately on the main thread. So the body of that coroutine can run while the constructor is still partway through, at least up to its first real suspension.

The trouble is that `apply` reads the system-package set and the launchable cache (`sysPkgs`, `launchableCache`). Both are declared below the `init` block. If `configValue` returns without actually suspending, `apply` can touch those fields before they are initialized. On the JVM that means a null where Kotlin promises a non-null value. This explains why the problem shows up only when a saved report exists. With no saved report, or when `parse` returns null, `apply` is never reached during construction. The network path through `refresh()` probably runs late enough not to hit it either.

The simplest correct fix is to move the whole `init` block below those declarations, right after the launchable helper. That way everything `apply` depends on is initialized first. I will add a short comment saying why it must sit there, so a later tidy-up does not move it back. I considered other options. One is making the two fields `lazy`. Another is forcing a `yield()` before the saved-report branch. A third is launching on a non-immediate dispatcher. Each either changes more than this needs or adds a visible delay, which would defeat the point of showing the saved report instantly. The block's contents stay exactly as they are, so behaviour is only reordered. The read order stays the same: saved report first, then the sync flag, then `refresh()`, then the preload of the remaining presets.

There are edge cases to keep in mind. The saved report is still keyed for device 0, because `devIdx` has not moved yet. `refresh()` is still not awaited, so it runs alongside the preload. I should also check that nothing declared even further down the class is read by `apply`, or by the code paths it calls. If something is, it also needs to sit above the block, or the same failure just moves.

A test should construct the view model with a stored `usage_cache_` value for the default period, with `configValue` returning synchronously. It should then check three things: construction does not throw, the loading flag is false, and the applied list respects the system-package and launchable filtering. A second case with no saved value should still leave loading to `refresh()`.